In ActionRunner, the branch that builds a list of layout references walks the internal cache fields of an opaque scope object by hand. It should get each reference through the scope's own public "create a reference" behaviour. That keeps the result the same and makes the code readable.

Right now the branch casts localSecond to a State of Number and reads its value as the count. It casts localFirst to D1.h_2. Then, for each position, it reads references.d as a cache and looks up the entry at references.c, incrementing c. If that slot is null, it builds a D1.c_2 from the already-incremented c and appends it. The comment above describes exactly that. Those steps look like what ConstraintLayoutScope.createRef does: return the cached reference at the next id, or append a new ConstrainedLayoutReference.

I'd rather cast to ConstraintLayoutScope and call createRef once per position than keep copying its internals. The cast only holds if D1.h_2 really is that scope, so that needs confirming. A test should check that count calls return cached references first and new ones after, with ids matching the incremented counter.